The login screen's code loads the captcha image with the image-loading library written out by its fully qualified name every time, unlike the rest of the class, which uses imports. The hex conversion in the hashing helper also carries a redundant cast. This is a readability and consistency cleanup, and the captcha loading and hash output must behave exactly as before.

In LoginActivity the captcha image is loaded twice: once during setup, and again in the click listener on captchaImage that refreshes it with a fresh timestamp. Both calls spell out com.bumptech.glide.Glide in full, while every other dependency in the file, including ZLoadingDialog, comes in through an import. I'll add an import for Glide and shorten both call sites to Glide.with(...). The context argument stays as it is at each site: this in setup and LoginActivity.this inside the anonymous listener. Before adding the import I should confirm nothing else in the class is also named Glide, but that looks very unlikely.

In the digest-to-hex loop, the expression 0xff & ((int) b) has an explicit cast that does nothing. Java already promotes the byte to int for the bitwise AND, sign extension included, and the mask then keeps only the low eight bits. Writing 0xff & b gives the same value for every byte, negative ones included. The zero-padding for single-digit results stays as it is.

Since neither edit changes behaviour, the useful test is a known-answer check on the hashing helper. It should cover an input whose digest contains bytes at or above 0x80 and bytes below 0x10, so that both the masking of negative bytes and the zero-padding are covered.